Right-clicking the to-do list when no row is selected crashes the context-menu handler. The code assumes a selection, so opening the menu on an empty list or blank area throws a null-pointer exception. The Complete, Dismiss and Delay menu actions make the same assumption. Opening the context menu with nothing selected should work: Origin and Prior History should show as disabled, and choosing Complete, Dismiss or Delay should do nothing. In particular, Dismiss and Delay should not put up a confirmation dialog.

The menu-showing handler, ctxmnuToDoTop, reads the selected ToDoListBean and calls selected.hasHusbandry() to decide whether to disable ctxmnuToDoOrigin and ctxmnuToDoPriorHistory. Its own comment admits it assumes a selection. The list can have no selection, for example when it is empty or the user right-clicks below the last row. In that case getSelectedItem() returns null and the handler throws. The Complete handler also reads the selection and goes on to use it. Dismiss and Delay show a confirmation Alert first and probably use the selection after the user confirms.

For the showing handler, the simplest fix is to treat "no selection" the same as "no husbandry". The disable condition becomes selected == null || !selected.hasHusbandry(), and I'll update the comment to match. I could disable the Complete, Dismiss and Delay items there too. But guarding each action handler with an early return is local and robust: it covers every path into the action, not only the menu-open state. For Dismiss and Delay, the check must come before the Alert is built, so the user is never asked to confirm an action on nothing.

Tests should show three things. Opening the menu with an empty selection disables Origin and Prior History without throwing. Each of the three actions returns silently with no selection, and Dismiss and Delay show no dialog. With a selected item that has a husbandry, behaviour is unchanged.